In the notification-building code of FCMNotiService, the local holding a NotificationCompat.BigTextStyle is called inboxStyle. That suggests an inbox style that is never used and misleads readers. The name should say what the object is, and the notification should look and behave exactly as it does now.

Right now FCMNotiService creates a NotificationCompat.BigTextStyle attached to mBuilder and stores it in a local called inboxStyle. It sets the big text to message, the big content title to title, and the summary text to the app name, then passes it to mBuilder.setStyle. The name is simply wrong. InboxStyle is a separate NotificationCompat style that shows a list of lines, so anyone reading this could think multi-line inbox behaviour is intended. I am renaming the local to bigTextStyle and updating its two uses in the same method. This fits the naming cleanup happening elsewhere in the project, such as onUpgrade's parameters, launchIntent, networkChecker, context in FCMReceiver, imageUrl and seenPositions.

I am not switching to InboxStyle to match the old name. The code clearly wants the full message expanded, and BigTextStyle is the right style for that. The variable is local and private to the method, so nothing outside needs to change. There is no behaviour change to test; a compile confirms it, and a quick check that the expanded notification still shows the title, message and app-name summary is plenty.